When the photo presenter reads an image's bounds to pick a sample size, the local value called width actually holds the decoded height and vice versa. That misleads anyone reading or extending the code. The names should match what they hold, and downsampling should behave exactly as it does now.

The method decodes only the bounds with inJustDecodeBounds, then assigns opts.outHeight to originWidth and opts.outWidth to originHeight. It takes originSize as the smaller of the two. Because a minimum does not depend on order, the sample size comes out right today. The swap is a naming fault, not a numeric bug. It becomes a trap as soon as someone uses originWidth or originHeight alone, for example for aspect ratio or orientation.

I am pairing each name with its own field: originHeight from outHeight and originWidth from outWidth. I keep originSize as the smaller of the two, so the ratio logic after it gets the same input. I should still check whether anything later in the method uses the two values separately, since that code would now see them the other way round. A test should feed portrait, landscape and square images, including one whose smaller side is 100 or less. It should confirm the sample size is the same as before.